The composable singletons in the TalneVikMax "why it's a must" screen declare their lambda fields with the ad-hoc `core.UnitResult` and `functions.TriFunction` types. Compose and the Kotlin runtime expect the standard `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The holder should expose the standard Kotlin function types so callers and the lambda line up without type mismatches.

Right now `ComposableSingletons$WhyTalneVikMaxIsMustComposableKt` declares `proMaxTitleContent` and `getProMaxTitleContent()` with `TriFunction<String, Composer, Integer, UnitResult>`. It fills the field by casting the result of `ComposableLambdas.instance(-584909776, false, WhyTalneVikMaxIsMustLambda.INSTANCE)`. Neighbouring code is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function3`/`Function2`. That includes other singleton holders and lambda classes that implement `Function3<..., Unit>` and extend `Lambda<Unit>`. Keeping the odd aliases here leaves this holder typed inconsistently with whatever consumes it. I could add adapters between the two type families, but the simpler and consistent fix is to swap the imports and the generic types in the field and the getter.

The key -584909776 and the `false` tracking flag stay the same. Only the declared types change, so there is no behaviour change. I still need to check that `WhyTalneVikMaxIsMustLambda` implements `Function3<String, Composer, Integer, Unit>`, and that any caller of `getProMaxTitleContent` compiles against the new type. A test should confirm that the getter returns the same instance as the static field and that invoking it yields `Unit`.